The gift dialog that offers up to three gifts and sends the picked one to the target user no longer fits the code around it. The gift item widget now reports selection through a different listener, with a different callback name, and the shared response filters it uses for the send call have new names. The dialog should work with these current APIs so that picking a gift still highlights it and sending still drops responses for an expired login or a forbidden action, as it does now.

Right now `GiftDialog` implements `GiftDialogItem$OnSelectListener`, an odd-looking name, and overrides `selectGift(int selectedId)`. That method leaves at most the gift matching `selectedId` selected, clears every gift when no id matches, and then rebinds the views. The send path calls `GiftWallApi.sendGift` with `"ask_contact"` and chains `ResponseFilters.filtCommon` and then `filtResultCode` before `doOnNext`. The selection listener is now a standalone `OnSelectListener` in `com.seldato.fujinmoai.userinfo.widget` with an `onSelect(int)` callback. The filters are now `loginExpiredFilter` and `forbiddenFilter`. Several other views are being moved to renamed `RouteUtils`, `DimensionUtils` and drawable helpers in the same way, so this is the same kind of alignment.

I want to keep the dialog's behaviour exactly as it is. I change the import and the `implements` clause, and rename the override to `onSelect`. Keeping `@Override` makes the compiler confirm the signature matches. The selection body stays as it is, including the case where an unknown id clears everything. I could put a shim for the old nested interface back into the widget, but that works against the wider move to the new names.

For the filters, I map `filtCommon` to `loginExpiredFilter` and `filtResultCode` to `forbiddenFilter`, in the same order. I still need to check that they reject the same responses. I also need to check that `GiftDialogItem` now calls `onSelect`, and that no other class still implements the old nested listener. A test should pin down three things. Selecting a valid id marks only that gift, and an unmatched id clears all of them. A login-expired response or a forbidden response stops the chain before `doOnNext` runs.